The player test that checks lyric caching still opens the story screen and waits for its lyric and audio inline. This repeats the wait that the shared open-and-prepare helper already does for the other tests. The helper cannot be used in that test because it returns only the activity, and the test needs the controller so it can pause, stop and destroy the screen before opening it again. I want every player test to share one way of opening a prepared story, so the wait condition lives in one place and cannot drift between tests. I also want the unused imports cleared from the test sources.

Right now `openPrepared(rowid)` builds the intent with the rowid extra and opens it through `open(...)`. It then waits until the `listv` list has children and `showinfo` reads "0/60", and returns only the `ArticalAc`. `playerReadsTheLyricOnceThenFromItsCacheAndPlays` cannot use it for its first open. It keeps the `ActivityController<ArticalAc>` so that later it can call `controller.pause().stop().destroy()` before rewriting the cache file and opening the story again. So it copies the same open call and the same `Host.waitFor` condition by hand.

The fix is to have the helper return the `ActivityController` rather than the activity. A caller that needs the lifecycle keeps the controller, and a caller that only needs views calls `.get()`. I could add a second helper that returns the controller and leave the first one as is. That gives two near-identical methods for one job. Returning the controller is the smaller change, and it keeps a single wait condition. Inside the helper I read both views from `controller.get()`.

Three places have to follow. The first open in the cache test becomes `openPrepared(1)`, and its copied wait goes away. It still looks up `lines` and `showinfo` because later assertions use them, such as the adapter count of 4. The second open in that test, which the comment says reads the lyric from the cache, becomes `openPrepared(1).get()`. `aLineTranslatesAndPlaysFromItsTime` also takes `.get()`. Other tests in this class may call `openPrepared`, and those still need a look for the new return type. Separately, two other test files carry imports they no longer use, `assertArrayEquals` and `StandardCharsets`, and I drop them.

This is a refactor, so the behaviour pinned by the tests should not change. The cache test still needs to show that the first open produced four lines, not counting the title tag. After the controller is destroyed and the cache is rewritten, the second open must show exactly one line, "Read from the cache.". The helper's wait has to finish before any assertion reads the list, so the first open must not assert on child views too early.